Long-pressing a link, image or phone number in a web page shows no context menu in the main browser screen, so users can't act on what they pressed, such as opening a link in a new tab. The menu should appear at the pressed spot.

In the long-press handling of WebGestureListener, one branch already exists: it takes the touch point and posts a message with what set to 1 to BrowserTab's hit-test handler, delayed by 1000 ms. When a hit-test result is available at once, for a link, image or phone number, nothing happens. So the press is recognised, but the page's target never reaches any menu.

I want an else branch for a non-null HitTestInfo that builds a ContextMenuController for the web view and calls showHitTestMenu at the owner's touch point. The controller needs the host activity, so the branch runs only when BrowserTab.getHostContext(owner) is a BCBrowserActivity. Any other host keeps today's behaviour. The delayed path stays as it is.

A Robolectric test should give the web view an anchor hit result and dispatch a down event. After about a second it should check that the menu is showing. Then it clicks "open in new tab" and checks for two tabs, with the link as the current tab's URL.